The audio room fragment no longer compiles against the current widget, adapter and dialog APIs. The ad banner holder it creates, the BTextView import path, the left/right dialog listener type, the party task view's binding call and the input popup's send-listener setter have all been renamed or moved elsewhere in the project, and this fragment still uses the old names. The room screen has to build and behave as before. That means the "收起房间" overlay-permission dialogs, the ad carousel, the party daily task panel and sending chat text all need to keep working. The video room fragment is being brought in line with the same APIs.

BaseAudioRoomFragment uses several things that other parts of the project have reshaped. It builds its ad carousel with a holder creator whose createHolder returns a BannerViewHolder, and it feeds that carousel from the room info's getAdsPictures(). It imports BTextView from the view.widget.others package. Twice it opens the "收起房间" overlay-permission dialog through showCloseRoomDialog with an anonymous CommBtnLeftAndRightDialog.ButtonListener: once in the ROOM_MIN branch and once in the float-window path. When the room shows party tasks, it calls setTaskModel on partyDailyTaskView. When it creates the InputPopupWindow lazily, it registers the callback with setSendListener.

The need is compile compatibility, not new behaviour. The sibling video fragment is taking the same renames: AdsPictureBannerHolder, BTextView under view.widget, and bindTaskModel on PartyDailyTaskView. SSingleCallActivity is switching its dialog to CommBtnLeftAndRightDialog.CommBtnLeftAndRightListener. So those are the current names, and this fragment has to follow them. For InputPopupWindow I take the setter to be setOnSendListener now. That is not confirmed by anything I have checked, so I should confirm it in the widget class.

I could add deprecated aliases back into those classes, such as a ButtonListener subtype or a setTaskModel that forwards to the new method. That would keep this file untouched. The video fragment and the call activity are already moving to the new names, though, and aliases would leave two spellings of each API living side by side. Updating the call sites is the smaller and more consistent choice.

For edge cases, the listener overrides have to stay the same. The anonymous class still implements onLeftBtnClick, and on the left button it calls confirmLeaveRoom. I should check that CommBtnLeftAndRightListener declares the same callback methods with the same signatures, so the existing @Override annotations still match. AdsPictureBannerHolder should take a View in its constructor and bind the same ad-picture item type that getAdsPictures() returns. If it expects a different model, the carousel would break at runtime, not at compile time. bindTaskModel should accept whatever getPartyTaskModel() returns. The surrounding visibility logic does not change: setVisibility(0) when isShowPartyTasks() is true, and setVisibility(8) otherwise. The send lambda still forwards the text to BaseAudioRoomFragment.sendChatMessage. The overlay check through OverlayPermissionUtil.isOverlayAllowed does not change either, and neither does the FloatRoomManager.showFloatWindow(UiHelper.getApp()) path. UiHelper.getApp() is itself being reworked elsewhere to return the context from AppManager as an Application, or null if it is not one. That may matter for the float window, but it is outside this file.

Besides the video fragment and the call activity, any other callers of the old names will also need updating: BannerViewHolder, the old BTextView path, ButtonListener, setTaskModel and setSendListener. I should search the project for them. The video fragment also moves its join handling to enqueue on EnterRoomView. I should check whether this audio fragment calls showJoin anywhere outside the hunks I am editing, because that call would need the same change.

For tests, the main thing is that the module compiles. Beyond that, a UI or instrumentation check should confirm four things. The ROOM_MIN path without overlay permission shows the dialog, and "稍后再说" leads to confirmLeaveRoom. The ad carousel renders the pictures and reports item clicks to onAdClick. The party task view is visible and bound when isShowPartyTasks is true and gone otherwise. Typing in the input popup and sending reaches sendChatMessage with the exact text.